An upcoming live item in the video list can crash the list when its start_date is not a plain number. A server value like "2023-11-17 14:00" throws while the row is being bound, and nothing catches it. Such a row should still show its title and its "预告" tag. The start time should appear only when the value can be read.

There is a related player problem. When the play-state request fails or the network is down, the inline player is left attached and never started. It should stop and detach, and it should give back the audio it asked for.

When an upcoming live row is bound, the time label is filled by passing start_date straight to Long.parseLong whenever the string is non-empty. That call sits outside the surrounding try, so any non-numeric date throws NumberFormatException and the row is never built. I'll guard the parse with TextUtils.isDigitsOnly as well, so only an all-digit value is formatted as "… 开始". I'm choosing this over wrapping the parse in a try because it matches the guard going into the live-and-interview template. The test should build a live_2 item with status_live 1 and a written date, then check that the row exists and carries the title and the "预告" tag.

The player flow attaches the view with isPlay false and then fetches the play state. Both onNetworkUnavailable and onFailure are empty, so a failed fetch leaves the player attached and silent. I'll make both call callBack.onFetch(null, 0), with a null check on callBack. A playWitch of 0 already takes the stop-and-detach path. I still need to confirm that the 0 test short-circuits before anything reads the null data object.

On that stop path the player is stopped and detached, but the "video_prepare" audio request is never released. That probably keeps other audio ducked or paused. I'll add AudioManagerUtils.preformFinish("video_prepare") there and update the method's doc comment to say so. I should check that the request is made under the same tag when the player is prepared.